In the card-device setup flow, the check that the phone has joined the device's Wi-Fi never happens once the user goes to the system Wi-Fi settings. Tapping finish while still on the home network opens settings. That pauses the device-Wi-Fi screen, and leaving the screen stops the 15-second wait. When the user comes back, nothing checks the network, so a user who is still on the wrong network gets no prompt and the flow stalls with no feedback. The check should still run after the user returns from settings, and the same should hold on the station device screen.

Today DeviceWifiActivity.checkDeviceWifiIsConnected arms an RxTimer for 15 * 1000 ms. When the timer fires, it reads the SSID through WifiManagerUtil and shows a dialog if the SSID is not "CARD_" + deviceId. onPause calls RxTimer.cancel() so no check runs while the screen is hidden, and onResume does nothing. Opening the Wi-Fi settings is exactly what pauses the screen. So in the usual case the timer is cancelled before it fires, and nothing ever re-arms it. StationDeviceWifiActivity has the same shape: it arms the timer after opening settings for a result, cancels it in onPause, and has an empty onResume.

I want to keep the cancel in onPause, because a check that fires while the user is still in settings would read a stale network and pop a dialog over nothing. I'll add a flag that records that a check is armed but has not fired. The flag is set when the timer starts and cleared inside doNext. onResume calls checkDeviceWifiIsConnected again only when the flag is set, so the 15 seconds count from the moment the user comes back, which is the sensible moment to read the SSID. I could instead stop cancelling and let the timer run through the pause, but then the check could fire while the user is still browsing settings. I could also move the check into onActivityResult, but that only helps the station screen, which uses startActivityForResult, and it does nothing for plain pause/resume cycles.

Edge cases: a first resume with no pending check must not start one, and the flag handles that. Several pause/resume cycles just restart the wait each time. Once the timer fires the flag is cleared, so later resumes stay quiet until something arms a new check. The existing comments on onPause and the 15-second wait need updating to say the wait restarts on return.

The test runs the card flow through to DeviceWifiActivity with the phone still on "HomeNet". It swaps the computation scheduler for a TestScheduler and taps finish. It asserts that Settings.ACTION_WIFI_SETTINGS was started, then drives onPause and onResume through the instrumentation. After advancing 15 seconds it expects a showing dialog whose message ends with " CARD_" + id. Before the fix that dialog never appears.